The history and suggestion list adapter reads a `BrowserApplication` flag that no longer exists under the name it uses, so the view fails to compile. The rows should keep their current colouring: a lighter grey title when the app is in night mode and a darker one in day mode.

Both row binders in this adapter, the one that sets title and URL and the one that sets only the title, check `BrowserApplication.isAppReady`. If it is true they paint the title `#999999`, otherwise `#444444`. The theme switch in the phone controller now sets `BrowserApplication.appReady`, to true for "night" and false for "day". That makes `appReady` the field that actually tracks the dark theme, and `isAppReady` no longer resolves. The fix is to point both checks at `appReady` and leave the colours and branch order alone. The name `appReady` is an unclear way to say "night mode". I could rename it or add an accessor, but the controller and probably other callers already use the field, so a rename would spread the work for no gain here.

Other call sites across the app are being moved to renamed methods in the same pass, such as the share dialog, handler sends, and title and bottom bar updates. Any remaining reference to `isAppReady` elsewhere still needs a look. A useful check is that after switching to night the suggestion titles render `#999999`, and after switching back to day they render `#444444`.